The rewarded ad manager and the classes around it refer to the Kotlin runtime through short, unclear package names (j5, k5, X4) and a connectivity helper whose name doesn't match the rest of the helper API. This makes the code hard to read and probably fails against the real Kotlin and coroutines libraries. The code should use the standard Kotlin names directly, and rewarded-ad loading should behave exactly as it does today.

Today `RewardedAdManager` imports `Function1`, `Intrinsics` and `Lazy` from packages named `j5`, `k5` and `X4`. It builds its `isPremium` lazy through `X4.a_2.d(...)`. The static load method gates the remote-config fetch on `AppHelper.isConnectedToNetwork`, the cached premium value, no existing `rewardedAd`, and `isLoadingAd` being false. Nothing about that logic is wrong. The trouble is that the names don't match the standard library, so the code is unclear and probably doesn't build or link cleanly. I'm switching to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, and `LazyKt.lazy` for the premium flag. That keeps the "computed on first getValue" behaviour the comment describes. I'll also call the connectivity check by its `AppHelper.hasAnyTransport` name, which `RewardedAdLoadListener` now uses too.

This can't be a local fix. `RewardedAdLoadListener` makes the same connectivity check before falling back to the rewarded interstitial. The spin wheel preview and in-app screens use the same unclear lazy, coroutine-launch, lifecycle and string helpers, so they move together. The guard conditions must stay exactly as they are, with only the names changing. A test should pin that the remote-config fetch for "ADMOB_REWARDED_AD" happens only when online, not premium, with no cached ad and no load in flight. It should also check that the premium lazy isn't evaluated at construction.